On Android R and later, the check for whether the device uses gesture navigation is unreliable. It keys off whether the navigation bar is currently visible. So it reports gesture mode whenever the bars are hidden, such as in immersive mode. It reports button mode when the gesture bar is showing. The answer should reflect the user's actual navigation mode, regardless of whether the bar is currently shown.

On R+, the code takes the root window insets from the activity's decor view. It returns true when the insets are non-null and `navigationBars()` is not visible. That measures visibility, not navigation mode. With three-button navigation in immersive mode, the bars are hidden, so this wrongly returns true. With gesture navigation, the small handle area still counts as a visible navigation bar, so this probably returns false exactly when it should return true.

I want a signal that holds whether or not the bars are shown. I'll use `getInsetsIgnoringVisibility`. A navigation area exists at the bottom when the `navigationBars()` bottom inset is greater than 0. Gesture mode has no tappable buttons there, so the `tappableElement()` bottom inset is 0. When both hold, the device uses gesture navigation. Null insets before the decor view is attached still return false.

One edge case is landscape three-button navigation on a side edge: the bottom nav inset is probably 0, so the result stays false. The pre-R resource-based branch is untouched. Tests should cover three-button mode with bars shown and hidden (false), gesture mode with bars shown and hidden (true), and null insets (false).